In Notification2, some constructor properties put the @JvmField annotation on the same line as the declaration, while other code in the project places it on its own line. The inline form should become the separate-line style so annotations read consistently and follow one project-wide formatting rule.

Notification2 is a data class. Six of its constructor properties carry @JvmField written inline before val: id, title, message, channelId, priority and type. Other properties in the class, such as image, created and appearance, have no annotation at all. The project also has classes like CrsEntity and MapSelection that already put @JvmField on its own line, so the codebase mixes two styles. I am moving each inline annotation onto its own line and leaving the property types, the order and the unannotated properties alone. The same reformatting runs across many other data classes and SerializableObject subclasses. Some spots still keep the inline form, for example attributes in GdalLayer and exportHelper in ShouldOverwriteFiles, so the sweep is not complete yet.

The note about ByteArray fields comparing by reference stays correct and needs no edit. This is a pure layout change, with no effect on generated fields, equality or Java access. No behavioural test is needed; compiling is enough to confirm nothing broke. A lint or formatter rule could enforce the style later.